The multi-camera video view marks its pause handler with a lifecycle annotation from an unclear non-androidx package. Lifecycle wiring across the app should use the standard androidx lifecycle event annotation, so the pause callback is tied to the owner's lifecycle in the same way as other observers.

HomeSecurityMultiCameraVideoView implements a lifecycle observer interface. It tags its onStop method with LifecycleCallback(ComponentLifecycle.LifecycleEvent.ON_PAUSE), and both of those types are imported from the unnamed package. Despite its name, that method runs on pause. According to its comment, it stops the preview before disconnecting so the stream ends before the connection goes away. The same migration is happening in other observers, such as the banner adapter, the alarm use case and the security manager. Each of them moves to androidx OnLifecycleEvent with Lifecycle.Event, so this class should match.

I keep the event as ON_PAUSE and leave the method name and body alone. Renaming onStop is tempting, but it would reach beyond the annotation swap. The only imports that change are the two lifecycle ones. The class's implements clause is cut off where it starts with "Lif", and it probably still needs a look to confirm it is androidx's LifecycleObserver, because otherwise the annotation will not be dispatched. A test should confirm that pausing the owner calls onStop exactly once and that it does so before the owner stops.